When a template has several meta tags or attributes on one line, replaceMetaContent overwrites too much. The greedy match runs on to the last '>' or '"' on that line and replaces the neighbouring tags and attributes as well. It should touch only the named tag and the named key's value.

Right now replaceMetaContent finds the tag with "<meta name=\"" + name + "\".*>". It then finds the attribute inside that tag with key + "=\".*\"". Both use a greedy ".*", so the first match runs to the last '>' on the line and the second runs to the last '"' in the matched text. With two meta tags on one line, the "tag" covers both, and the attribute match can swallow the following attributes up to the final quote. The replacement then wipes them out. The doc comment even states this behaviour.

I could switch to the lazy ".*?", but bounded character classes state the intent more clearly. "[^>]*>" stops at the tag's first '>', and "[^\"]*\"" stops at the value's closing quote. That also means either can now cross a line. I'll update the comment to match.

Edge cases: a '>' inside an attribute value would now cut the tag short. That is probably acceptable for these templates. name and key are still compiled as regex, so metacharacters in them are interpreted as regex, same as before. Tests should pin down two meta tags on one line, a tag with attributes after the key, and the unchanged-template return when the tag or the key is missing.